When the address book fragment's view is destroyed and recreated, for example on returning from the back stack, the list header is reused from the old view instead of being built fresh. The header should belong to the new view only, so no stale header view carries over into a recreated list.

Right now the fragment keeps its headerView field after onDestroyView. When the view is recreated, initHeaderView runs again with that same instance still in the field. The existing comment says so, and it explains the guard that calls listView.removeHeaderView(headerView) when getHeaderViewsCount() is above zero, so the header isn't added twice. Keeping the field means a view inflated for the old hierarchy lives on with the fragment and gets attached to a new ListView. That probably holds references to the old view tree and can leave stale state such as the recent section's visibility.

The fix is to set headerView to null in onDestroyView, next to the existing interceptor cleanup and before super.onDestroyView(). Each new view then gets a newly inflated header. I keep the removeHeaderView guard because it is cheap and still covers initHeaderView being called twice on one view. I also update its comment, since the reason behind it changes. I still need to check that initHeaderView inflates when headerView is null rather than assuming it is set. A test should recreate the fragment's view and check that the header instance differs from the first one and that exactly one header is attached.